On a fresh start the launcher opens the home screen and finishes itself. Nothing it leaves behind seems to refresh the app's startup configuration. That configuration carries both the start-up ad list and the Android update info. So the next time the user opens the app, the splash shows no ad with a skip button, and the home screen never offers the new version. The wanted outcome: once consent has been given, the first run of the launcher gets that configuration fetched and stored, so the following start shows the current ad and the home screen prompts for the update.

As far as I can tell, the splash on return and the home screen's update prompt both read data that a background config fetch is meant to store. The launcher probably never starts that fetch, or starts it only on a path a normal first run does not take. The outcome is that the stored ad list and update info stay empty. The existing splash test only covers the no-ad case: it expects the activity to finish and the countdown view to be gone. That is consistent with no ad ever having been stored.

I want the launcher itself to kick off GetAdService rather than fetch inline. The launcher finishes as soon as home opens, so work tied to its lifetime would be cut short. A started service can outlive it. I still need to check where in StartActivity's lifecycle the start happens. My test drives it through setup, pause, stop and destroy, so it passes wherever the start happens within that run. It also passes only with consent already recorded, which it sets through the hasNewAgreeRule preference, so the agreement dialog does not get in the way. Whether the fetch should run before consent still needs a look in the launcher code.

For the test, I serve an app-init reply containing an Android update with version 1000 and one start-up ad. The ad's time window runs from a minute ago to an hour ahead, so the splash's date filtering has to accept it. After the launcher's lifecycle I assert that the next started service is GetAdService. Then I run that service's start command and let the test server settle.

Next I clear the server so the second start must rely on what was stored, not on a live reply. I drain the activity the launcher opened, then open the splash again. There the skip view, jumpTv, must be visible. Finally I bring up MainActivity, idle the main looper, and require the latest dialog to be a YDialogUpApk. Together these pin the whole chain from launcher to stored config to the ad and update prompt on the next start.